In the OpenAMP parameter settings view, each row should be drawn and edited by the renderer and editor that belong to that OpenAMP parameter. Today the rows are probably built as plain generic properties, so the OpenAMP-specific rendering and editing is lost. Each core's rows should use their own.

OpenampParametersView extends IpParametersView. Its constructor reinstalls both the renderer and editor factories, and those factories probably expect each row to be an OpenampParameterProperty that carries its own table cell renderer and property editor. Rows are probably made in the base class through a createParameterProperty hook that returns a generic ParameterProperty, and this view does not override that hook. That likely explains why the rows miss their own renderer and editor. The fix is to override createParameterProperty so it returns new OpenampParameterProperty(parameter), which also needs the Parameter import. The factories themselves should not learn to handle generic properties; building the right kind of row at the point where it is made is cleaner. The duplicate method already builds a fresh view on the same manager, so it should pick up the override too, though that path still needs a look.

A test starts the plug-in as Openamp.main does and works on the Swing thread. It should check that each row is an OpenampParameterProperty and that the view's factories hand back that row's own renderer and editor, the same instances. It should also check that each core, OPENAMP_M4 and OPENAMP_M7, still lists its parameters with the expected values.